The child-view callback in the contacts expandable list adapter names its boolean argument "isExpanded", but that argument tells whether the child is the last one in its group. The misleading name invites wrong use when styling children, so the parameter naming should match what the argument means.

Right now getAnimatedChildView receives a boolean it calls isExpanded and passes it on unchanged to ChildViewHolder.createChildView, which also calls it isExpanded. Android's expandable-list child callbacks pass, in that position, whether the child is the last in its group. A group's children are only built when the group is expanded, so the name describes nothing useful. The animated base class probably follows the same convention, though I still need to check its declaration. Anyone later adding a divider or bottom padding for the final child would read the name and get it wrong.

The fix is a rename to isLastChild in both places. It changes no behavior: the override signature's types and order stay the same, and the value still passes straight through. I also need to check whether the body of createChildView reads this parameter under the old name, because any such use has to follow the rename or the file won't compile. Since nothing observable changes, no new test is needed beyond the existing build.